The view binding classes implement an unclearly named interface, `s9.c_2`, and mark their nullable `parent` argument with an unclear annotation, `i.o0_2`. They should use the standard AndroidX view binding interface and nullability annotation. That way tooling, lint and callers see the usual contract.

Right now `ItemExploreCategoryShowMoreRectBinding` implements `c_2` imported from `s9`. Its `inflateLayoutWithParent` marks `parent` with `@i.o0_2`. I can't tell what either name means, so the class can't be passed where `androidx.viewbinding.ViewBinding` is expected. The parent's nullability is also hidden from lint and Kotlin callers. The method already deals with a null parent: it inflates with attach false, and it is meant to take a null parent unless attachToParent is true. So `@androidx.annotation.Nullable` is the right marker, not `@NonNull`.

I'll swap the `s9.c_2` import for `androidx.viewbinding.ViewBinding` and use the fully qualified Nullable inline. I'll keep the `s9.d_2` import, because it's probably still used elsewhere in the class. The same swap runs across the other binding classes. Some import `i.o0_2` directly, and those imports should become `androidx.annotation.Nullable`. I still need to check that `getRoot` matches `ViewBinding`'s signature, and that no remaining code refers to `c_2`. A compile plus a simple check that the binding is assignable to `ViewBinding` would pin this down.